The progress handler in BaseFileTransSender decodes the four-byte value at offsets 6–9 of the reply frame with its own shift arithmetic. The byte conversion should instead be handled in one shared place, consistent with how file id and size bytes are built for sending.

Right now, when a frame for our command arrives, the handler builds a long by hand. Byte 6 is the low byte and bytes 7, 8 and 9 are shifted by 8, 16 and 24, each masked to unsigned. That value drives the percentage computed against manager.size. The outgoing side in FileTransSender already goes through ByteUtils, so the decode logic is duplicated here and could drift from it.

I'll copy bytes 6 to 10 into their own array with Arrays.copyOfRange and pass it to ByteUtils.bytesToLong. The existing length guard of at least 10 keeps that range valid. Before relying on it, I still need to check that bytesToLong reads little-endian, treats bytes as unsigned, and accepts a four-byte input. Otherwise progress values will come out wrong. A test should feed a frame with known bytes, including values at or above 0x80, and confirm the decoded value matches the old shift result. I'm also updating the nearby FileTransSender comment to say that id and size each keep their low four bytes.